The business (shop) detail screen has several rough edges. Distances of one kilometre or more lose their decimal part, so 1,800 m shows as "1公里". The back button does nothing until the shop data has loaded. Tapping the map/location entry before data arrives crashes. When a collect or uncollect request fails, nothing is shown to the user. The collections list refreshes before the server confirms the change, and it crashes if that list screen is not open. The screen also leaves pending handler work and a static reference behind after it is closed. All of these should be fixed.

Today `onClick` wraps every button in an `if (shopInfo == null)` check whose true branch is empty. That includes `business_back`, so before the shop info loads the user cannot leave the page. The back action does not depend on any shop data, so I handle `R.id.business_back` first, finish, and return. I leave the null guard in place for everything else. The map click listener on `mMainCity` reads `shopInfo.getName()` and `commonEntity.getAddress()` straight away, so it needs an early return when either is null.

The distance text uses `distance / 1000`. Since `distance` is compared against 1000 and prints as plain metres, it is probably an integer, so that division truncates. I divide by `1000.0` and pass the result through `CommonUtils.getDouble`, which probably rounds to a fixed number of decimals. I still need to check what precision it gives.

In the collect and cancel branches, after firing `colection()` or `cancelCollection()`, the code immediately clears `CollectionBusiness.getInstance().adapter` and calls `intData()`. That runs before the request has even returned, and `getInstance()` may be null if the collection screen was never created. I remove those calls from the click handler. In the collect success path, where `personfavoritesid` is stored and the collected label is toggled, I add the refresh behind `flag == true` and a null check on the instance. The cancel path still needs a look: the request callback at the second location should get the same treatment, otherwise uncollecting from the collections page stops refreshing it. In the error branch that already builds an `ErrorParser` and then discards it, I show `error.parseJSON(data)` via `ToastUtils.makeText`, so failures are visible.

For lifecycle, `mBusinessActivity` is a static-style self reference. I assign it in `onResume` so it points to whichever instance is in front when several are stacked. In `onDestroy` I clear it only if it still equals `this`, so a newer instance is not wiped out. I also call `handler.removeCallbacksAndMessages(null)` there, so delayed messages cannot touch views after destruction.

Tests should check these cases:
- Back finishes the activity while shop info is still null.
- Tapping the map entry with null data does nothing.
- 1500 m renders with a decimal rather than "1公里".
- Collecting with `flag` set and no collection screen alive does not crash.
- A failed request shows a toast.
- Destroying an older instance after a newer one has resumed leaves `mBusinessActivity` pointing at the newer one.